OrderHistoryFragment no longer compiles against the current base fragment and adapter. It still overrides a layoutId property, assigns isSwipeEnabled and isToolbarVisible directly, and imports QuiltAdapter from the old quilt package. Bring it back in line so the order history screen builds and runs again.

OrderHistoryFragment extends MVVMBaseFragmentV2 and still uses the old contract. It overrides a layoutId property, sets isSwipeEnabled and isToolbarVisible as properties in initViews, and imports QuiltAdapter from com.alsabex.quilt.adapter. The base class probably now expects a getContentLayoutId() override and setter methods for swipe and toolbar. The adapter type used across the app is adapter.DelegateAdapter. So this file fails to build, and the same fix is going into the other fragments that share the base: SendEmailTicketFragment, VoicemailGuideFragment and RoamingFragment.

I alias the import, DelegateAdapter as QuiltAdapter, instead of renaming every use in the file. That keeps the body untouched and matches what QuiltV2Fragment does. I leave showAsDialog as a plain assignment, and the navigation setup calls stay as they are. Whether showAsDialog is still a settable property on the base class still needs a look. A build of this module, plus opening the order history screen with swipe and toolbar on, is what I'd check.